The electricity bill fragment has confusing parameter names in its result callbacks. In onResult and onRechargeResult, the first argument is called "activity" even though it is a response tag such as "BILL", "RECHARGE" or "ERROR". The second argument of onRechargeResult is called "isPayment" even though, in the error case, it carries the message to display. There are also a couple of local variables that are assigned and then never really needed. The names should say what the values actually are, so the callbacks can be read without tracing the requesters. Behaviour must not change.

Right now ElectricityFragment's onResult(String activity, String isBill) branches on activity.equals("BILL") and activity.equals("ERROR"), then falls back to a generic server message. onRechargeResult(String activity, String isPayment, RechargeResponse) does the same with "RECHARGE" and "ERROR". In the "ERROR" branch it passes isPayment straight into the dialog's setMessage, and the comment there already says isPayment holds the text to show. So the name "activity" suggests an Android Activity when it is only a string tag, and "isPayment" suggests a boolean flag when it is often a message. That mismatch is the whole problem: anyone reading the handler has to check the caller to know what each argument means.

I'm renaming the first argument to tag in both callbacks. In onRechargeResult I'm renaming the second to message and updating the comment to match. In onResult I'm leaving isBill alone. It really is compared against "true" in the bill branch, so it does act as a flag there, even though the "ERROR" branch also uses it as the message. Changing it would blur that more than it helps. Because parameter names in Java don't affect the override signature, the listener interfaces and the callers in the requesters don't need to change. I still want to check the interface declarations and use matching names there for consistency, but that's optional.

The other cleanup is small. In the bill display block, maxBillAmount is assigned from AppData.billDetails.get(0).getMaxBillAmount() and never used, because the following if statement calls the getter again. It can simply go. In submitPayment and fetchBill, a local client is copied from AppConstants.CLIENT_VALUE only to be put into params under AppConstants.CLIENT. Passing the constant directly is clearer and sends the same value. I considered using the existing local maxBillAmount in the condition and the setText instead of deleting it. That would be a larger edit to logic I'm not otherwise touching, though, and would mix a refactor into a rename-only change. Removing the dead variable is the least risky option.

This is part of a broader naming pass. HomeFragment's otherListener becomes headerListener, and its onBalanceLoaded parameters become code and message. PrepaidFragment's spinner callbacks get parent/view/position/id, and its request builder gets fieldOne/fieldTwo. DataCardRechargeFragment swaps operatorCode/planName for operatorName/operatorCode. Those are separate files; here I only keep the wording consistent with them.

On edge cases, every renamed reference has to be updated, or the code won't compile. So the main risk is a missed occurrence or a variable that gets shadowed. "tag" and "message" don't clash with any fields I know of in this fragment, but I'll do a project search to confirm before finishing. The request parameters sent by submitPayment and fetchBill must stay byte-for-byte the same, including the CLIENT entry. The max bill amount display keeps exactly the same condition and text.

For testing, there is no new behaviour to pin down, so the checks are about behaviour staying the same. onResult with "BILL" and "true" should still populate the bill fields, including the max amount label. "ERROR" in either callback should still show the passed string as the dialog message. Any other tag should still show the generic server message. A test that captures the params map from fetchBill and submitPayment should see CLIENT set to AppConstants.CLIENT_VALUE, just as before.